The Facebook ad manager misdescribes what it holds. Its class comment says it keeps one interstitial ad. Its field is named `interstitialAd`, and the constructor argument `adType` is passed as 4. In practice the `af` object is a manager that loads a set of native ads, and 4 is how many it requests. I want the naming and documentation to say that, in this manager and its siblings. Then nobody will treat the object as a single interstitial or the number as a type code.

Right now the manager constructs `new af(context, placementId, adType)` with `adType` set to 4. It stores the result in a field called `interstitialAd`, attaches the listener, marks the state LOADING and calls `a(x.d)`. When the state is LOADED, the getter copies the field into a local called `suc`. If the stored timestamp is over two hours old it starts a reload, but it still returns that same object. The class comment calls it an interstitial. The game manager copies the same naming. The cleaner manager calls the field `nativeAd` and passes 5 as the third argument. That already hints the argument is a count of native ads, not a format code, and that `af` is a native-ads manager rather than one ad.

I'm fixing this by renaming only, with no behavioural change. `adType` becomes `adCount` and keeps the value 4. The field becomes `adsManager`, the local `suc` becomes `current`, and the class comment now says "one set of native ads". I'm not wrapping `af` in a new type or changing its API, because the goal is clarity without touching how loading or the two-hour refresh behaves. The state guards, the timeout message and the preference keys all stay as they are.

The same renames have to go into `FacebookGameAdManager`, `CleanerAdManager` and `CleanerReloadReceiver`, since the receiver writes `manager.nativeAd` directly. Any other code that reaches these fields by name probably needs a look as well. A test should only confirm that everything compiles and that `getAd` still returns the loaded object, including while a reload is starting.